The "unknown error" code -999 is written out as a bare number in several places, such as the parallel uploader's catch block and the Google request error mapping. These copies can drift apart and are hard to read. The code should be defined once, so every producer and checker of unknown errors agrees on it.

When an upload in ParallelUploader throws anything, it catches the Throwable and builds a Puff.Error for "upload" with the stack trace and the bare code -999. AbstractGoogleRequest compares the result of PuffError.getErrorCode(ex) against that same -999 and maps it to -1. Nothing ties the two literals together, so the meaning lives only in convention. I want a named constant on PuffError. PuffError already holds the getErrorCode logic, which probably returns -999 for exceptions it cannot classify, so the constant belongs there rather than on Puff.Error or in each caller. Its value stays -999. That means callers checking raw codes downstream keep working.

Both sites then refer to PuffError.UNKNOWN, which needs the import here. getErrorCode itself should probably return the constant too, and I still need to search for any other -999 uses. A test should check that a thrown exception in the parallel path yields a response whose error code equals PuffError.UNKNOWN.